TutorialFragment no longer compiles against the current base classes and utilities. It still uses the old binding property name and the old import path for the debounced-click helper. It needs to build again with the updated base fragment while behaving exactly as before.

TutorialFragment builds its banner inside a with(dataBinding) block. In lazyLoad it reads dataBinding.adContainer to load the feed ad, and it imports setOnDebouncedClick from util. The shared base classes are being moved to a new convention. The binding is now exposed as mDataBinding, and the debounced-click extension is probably now imported from app.dialog. Other screens are changing the same way: LifeCommonSenseFragment, the detail fragments, LampActivity and AddSceneActivity all switch to mDataBinding, and the activities also turn layoutId into getLayoutId(). This fragment already overrides getLayoutId() as a function, so that line stays as it is. Only the binding name and the import need to change.

I'm renaming the references directly rather than adding a local alias, because every other caller is moving to the same name. Nothing about behaviour should change. The banner setup, the ad container passed to loadFeedAdWithDefaults, and the click debouncing stay the same. A build plus a quick check that the tutorial banner and its ad still appear is enough to confirm it. Any remaining dataBinding uses elsewhere in the project still need a look.